The comment submit listener still calls the old CommonHelpers append helper for the search text, while the helper set is being reorganised so that each helper's name says what it appends. The listener has to follow that naming, or it falls out of step with the other comment screens and may stop building. Filtering by customer name, title or comment text must keep producing the same search string it does today.

In each of its three branches, the listener builds a StringBuilder. It calls CommonHelpers.appendLiveValue with prefixModel.commentSearchText and a field prefix ("CustomerName|", "Title|" or "Comment|"). Then it appends the trimmed text of the matching field (edtNameSurname, edtTitle or edtMessage) and "|contain", and writes the result into searchText. The CommonHelpers helpers are being renamed around their argument types. The refresh coroutine moves from appendWithSeparator to appendValueAndChar for its ',' separator, and the status tab listener moves from applyColor to setBackgroundFromResource. The string-prefix variant here becomes appendValueAndString. The old name is probably going away, so any call site still using it breaks.

I only swap the call at each of the three sites. I keep the arguments and everything after the call as they are, so the prefix text, trimming and "|contain" suffix stay the same. I am not inlining the append logic, because the helper is shared with the other comment code. I still need to check that appendValueAndString behaves exactly like appendLiveValue did, especially when commentSearchText holds no value, and search for any other caller of the old name. A test should fill each field and assert that searchText ends up as the existing value, then "CustomerName|", "Title|" or "Comment|", then the trimmed input and "|contain". It should also cover an empty commentSearchText.